The sign-up row model, like the other data models, still carries field annotations from an old JSON library. Move its JSON-mapped fields onto Gson's annotations so they keep mapping to the same JSON keys. That lets all models be handled by one serializer and the old dependency be dropped.

SignUpsStudentModel marks batchCount, created (held in createdDate), descriptionText and isNew with the old JsonField and JsonName pair from the ls package. The sibling models are moving to Gson in the same pass, among them StudentDashboard, Topic, TestGrades, BatchStats and the SignUpsModel wrapper that holds a list of this class. So this class needs the same swap, or Gson would map it inconsistently once the old library is gone. I pair Expose with SerializedName so that a Gson built to require Expose still picks these fields up. Every key string stays exactly as it is, "created" included. isSelected has no annotation and stays that way, so it remains UI-only. The UserBaseModel fields come from that class and need the same check there.

A test should parse a sign-up response and check each field, especially createdDate from "created". It should also check that isSelected ignores input, and that a Parcel round trip still works, since the parcel order is unchanged.